Several classes build fixed lists from array literals through the project's own CollectionUtils2 helper instead of the standard Kotlin collection functions. Examples are the seasonal animation symbols in SeasonProvider, the sound slot names, the ticket priority and status options, and the group period names. The helper duplicates what the standard library already offers and scatters one more custom dependency across the code base. The goal is for these call sites to use the standard library equivalents, with the same list contents, order and behaviour, so the bespoke helper is no longer needed for them.

In SeasonProvider, each theme case in the switch (xmas, winter, easter, carnival, newyear, spring, party, love, autumn) builds its animation symbols with CollectionUtils2.asList over a small String array. It then sets themeAnim to "fall", "twinkle" or "rise" and assigns the list to symbols. The same helper turns up in ShareHelper2, SoundConfig, TicketActions, GroupExtrasSection and UiTask4. UiTask4 also calls CollectionUtils2.throwIndexOverflow. The helper is probably just a thin wrapper around the standard array-to-list conversion, so it adds nothing except one more place to maintain.

The fix is to call kotlin.collections.ArraysKt.asList directly, and in UiTask4 CollectionsKt.throwIndexOverflow, each with its import. I could instead reimplement the behaviour with java.util.Arrays.asList. But the Kotlin standard library is already on the classpath, and ArraysKt.asList is the function these call sites most likely map to, so semantics stay identical. It returns a fixed-size list backed by the array, in the same element order. Order matters in several places: SoundConfig's parseSlots result map follows slotNames order, periodIndex indexes into the period list, and the ticket pickers list their options in a fixed sequence.

In SeasonProvider only the list construction changes. The symbol arrays, their lengths (three entries for most themes, two for spring, party, love and autumn) and the themeAnim values stay the same. One edge case is mutability: if any consumer of symbols tried to add or remove elements, a fixed-size list would throw. That needs a look, but it would already hold if the old helper wrapped the array the same way. Other files that still call CollectionUtils2 also need a look, to decide whether the helper can go entirely.

A test should pin down that each theme yields the same symbol list and animation name as before, and that SoundConfig.slotNames and greetingSlots keep their exact contents and order. A compile check across all touched files confirms the imports resolve.